The videos tab fragment no longer builds. `MainActivity`, `CacheUtils`, `CollectionSortUtils` and `VideosFragment` now expose their values as Kotlin properties, but the fragment still calls the old getter methods. It also calls an item-refresh method the adapter no longer seems to provide. The video player probably expects the "timedate" extra as a string, not a raw value.

The fragment should compile again and work as before. That covers grid span and spacing, received-files mode, the view cache flag, the five sort modes, the checkbox refresh, and opening a video with its date.

The fragment reads a number of shared settings through getter-style calls. `VideosFragment.getLoadBucketKey()` gives the argument key. `MainActivity.getLocalFilter()`, `getAllFilterMode()`, `isFromReceivedFiles()` and `getFilterType()` feed the grid span, the item decoration and the `FetchData` call. `CacheUtils.getCacheFlagZ()` decides whether the item view cache grows to the list size. `CollectionSortUtils.getSortDateDescMode()` and its siblings choose the sort for modes 0 through 4. The sibling fragments already call values from these same holders in property form: `MainActivity.allFilterMode`, `MainActivity.fromReceivedFiles`, `CollectionSortUtils.sortNameAscMode`, `CacheUtils.cacheFlagX`. So those holders are probably Kotlin objects or companions now, and the getter calls here no longer resolve.

The fix is to switch each call site to the property name that the other fragments use. Note that `isFromReceivedFiles()` becomes `fromReceivedFiles`, not `isFromReceivedFiles`. That matches what the image fragment now uses. I'll take the remaining names (`localFilter`, `filterType`, `cacheFlagZ`, `loadBucketKey`) by the same pattern and confirm each against its declaration. I could add `@JvmStatic` getters or keep wrapper functions on the holders so this file stays untouched. But that would leave two spellings for the same value, and the other fragments are already moving to plain properties. Following them keeps the code consistent.

The click handler calls `mAdapter!!.refreshItem(position)`. The adapter probably no longer has that method. `notifyItemChanged(position)` is the standard `RecyclerView.Adapter` call that rebinds one row. That is what a checkbox toggle needs here: the selection state changes for one item after `mainActivity.add(...)`. I'll check that the old `refreshItem` did nothing beyond notifying that position, such as touching selection state. If it did, that logic has to move elsewhere.

The "timedate" extra is currently put as `data.dateModified` directly. This is probably a numeric timestamp. The player most likely reads it back with `getStringExtra`, which returns null for a value put as a Long. So I'll pass `data.dateModified.toString()`. I still need to confirm how `VideoPlayerActivity` reads the extra and what format it expects. If `dateModified` is nullable, Kotlin's `toString()` on a null gives the literal text "null" rather than throwing. That deserves a look on the receiving side.

The rest should keep behaving as it does today. The fetch guard still returns early while a previous task is unfinished. The `update` callback still reports `data.size` even when it is zero. The view cache still grows to the list size only when the flag is set, and the progress bar is still hidden after the list reaches the adapter. Any `sortMode` outside 0 to 4 still leaves the order untouched. I'm only changing how values are read, not the branches.

For checks, the first bar is that the module compiles alongside the other converted fragments. Beyond that, a test should pin down several things. The grid span count should equal `MainActivity.localFilter`. `FetchData` should receive `fromReceivedFiles` and `filterType`. Each `sortMode` from 0 to 4 should map to the matching `CollectionSortUtils` mode. Toggling a checkbox should notify exactly the clicked position. Tapping a video should start `VideoPlayerActivity` with "timedate" readable as a string, alongside the `MediaData` extra.